Today a table's BLOB and CLOB columns accept no values: inserting into them fails with DSE1018. Such columns should store their values, keep them when another column of the row is updated and after the database restarts, and give them back as java.sql.Blob and java.sql.Clob. Without this, any schema that uses large-object columns cannot be used.

Right now TableColumns sends every plain value through ByteCodec.encodeObject for the column's type, and reads every non-null value back with decodeObject. For a BLOB or CLOB column that is where the insert is rejected with DSE1018. The store already has a way to keep bytes in a chain of clusters (BlobSource). So the plan is for the row to hold only a lob id, a Long giving the first cluster number, encoded through CodecUtils. Above the store, that id is swapped for a BlobSource, or for a ClobSource over one, with CLOB text as ISO-8859-1 bytes. I prefer this to pushing large bytes through encodeObject, because it keeps rows small and reuses the cluster chain.

There are edge cases. Null values should stay null. On update, a lob value that was read from this store must keep its id rather than being copied. Bytes, strings, or foreign Blob and Clob values go to new clusters in the transaction. I still need to hook the read and write steps into the row paths for insert, update and select. The test should insert bytes and text through parameters, update a non-lob column, restart, and check the Blob bytes, the Clob text and the null row.